The slab panel tags its input fields D, K, S, U and E with bare numbers 18 to 22. The load and position panels use a matching scheme. These IDs must stay unique across panels, and hard-coded literals make collisions easy and the focus mapping hard to follow. The IDs should be named and kept in one shared place.

Right now ASlabPanel calls setFieldID with literals 18 through 22 for the D, K, S, U and E fields. ALoadPanel does the same with 7 to 17, and APositionPanel with 0, 1, 4 and 6. A comment in ALoadPanel even says its numbers continue APositionPanel's and must stay unique across both panels. That uniqueness lives only in people's heads, so adding a field or reordering can quietly create a duplicate ID.

ASlabPanel already implements AControlKeys, so the cleanest fix is to define named constants there and refer to them unqualified. APositionPanel doesn't implement that interface, so it imports AControlKeys and qualifies its constants. I keep the numeric values unchanged: 18–22 for the slab fields, plus the existing load and position values. Any focus-handling code that still switches on raw numbers needs a look afterward. A test should check that every FOCUS_* value is distinct and that each slab field still reports its expected ID.